The review-prompt tests fake the "show review" flag by writing it into the home prefs by hand. That skips the real path, where collecting a quest sets the flag. They should instead collect a real quest through Missions. Quest popup state left behind by earlier test classes in the same JVM must not leak into them.

The quests job test has a private static forgetEarlierPopups. It clears BaseActivity.questCompletePopupDurations. It also clears, by reflection, the static userQuestIdDuration map on SwipeClosePopupFragment, because an earlier test class in the same JVM may have completed the quest and left its popup timing behind. The review prompt test is about to drive a quest completion too, through Missions, the quest popup and "Collect Rewards". So it has the same exposure: a leftover entry could probably suppress or alter the popup it taps on.

Copying the helper would duplicate reflection on a private field. I'd rather lift it into AppHarness as a protected static, with its comment widened to name both the missions and the quests jobs. Then I delete the private copy and its imports from QuestsJobTest, and call the helper first in the review test's quest-collecting setup. The review test should assert that home is showing "Are you enjoying the game?" after a real collect, not after a seeded preference.